The PIN dialogs' text-field callbacks call per-dialog helper holders with unclear names instead of the shared top-level code in the PIN dialog file. Typing into the set-PIN, confirm-PIN and verify-PIN fields should keep updating the right field's state from that single shared code.

Today StateUpdateCallback switches on kind. Kinds 0 and 1 call updatePin and updateConfirmPin on PinDialogKt$SetPinDialog$3, and kind 2 calls updatePin on PinDialogKt$VerifyPinDialog$4; the origin of those holder names is unclear. The PIN dialog file now builds each callback with the state it should write: pin with kind 0, confirmPin with kind 1, and the verify dialog's pin with kind 2. That means the three cases do the same thing, which is to write the string into the MutableState they receive. So all three can call a single PinDialogKt.updatePin. A separate confirm-PIN variant would only repeat the same body. PinDialogAction gets the same treatment: its confirm and verify paths call PinDialogKt.confirmNewPin and PinDialogKt.verifyPin.

Kind 3, which passes a Map to SetupBottomSheetKt.onPermissionsResult, and the later kinds keep their current targets. I still need to check that the PIN dialog file actually defines updatePin, confirmNewPin and verifyPin with matching signatures. A test should type into each field and check that only that field's state changes. In particular, input in the confirm field must not overwrite pin.